The follow code sends four near-identical requests: followers, following, follow and unfollow. It also patches over bad server replies. It falls back to a "data" array, silently drops users whose id is not above zero, and makes up "Followed."/"Unfollowed." when the server sends no message. Follow lists and follow/unfollow should rely on the documented server response as it is, so a malformed reply shows up as a load failure instead of being hidden. The existing error texts should stay.

Today `getFollowList` chooses between `getFollowers` and `getFollowing` by mode. It reads `users`, or `data` when that is missing, and keeps only items with `id > 0`. `followUser` and `unfollowUser` each call their own endpoint and replace a blank `message` with a made-up one. Each pair of endpoints, the two lists and the two actions, differs only in one path segment. The list names match `FollowListMode` names in lowercase (FOLLOWERS, FOLLOWING), and the action names match the verbs in the error text. So I will give the service one path-templated GET for lists and one POST for follow actions. Both repository methods will go through a single private helper. "Unable to $action this account." gives exactly the two current error strings. Keeping separate service methods would keep the duplication for no gain.

Parsing becomes strict: `getJSONArray("users")` and `getJSONObject` for each item, with no id filter and no fallback. I still need to check that `apiFlow` turns a thrown JSON exception into a `NetworkResult.Error` carrying the fallback text, not a crash. The success value is now just `optString("message")`, which can be empty. Callers that show it need a look. `PublicProfileViewModel` reloads the profile after toggling instead of guessing counts. Tests should pin down the request path for each mode and action, the parse of a `users` array, the error when `users` is missing, and that the server message is passed through unchanged.